The long-click dialogs on the exercises page use confusing local names. The array of menu labels shown when an exercise is long-clicked is called `arrayAdapter`, although it is a plain string array and not an adapter. The builders in the "change category" and "change exercise type" dialogs are named `alertDialog2` and `alertDialog3`, which suggests they relate to other dialogs when each is local to its own method. Please clean up these names so the code reads clearly and is easier to maintain. The dialogs' visible behaviour must not change.

In the long-click handler, the menu options (delete, rename, change category, change exercise type, set exercise info, graphs) are built from string resources into a `String[]` named `arrayAdapter` and passed to `alertDialog.setItems`. The name suggests an Android `ArrayAdapter`, which it is not, and the comment above it repeats the misleading term. The category-picker method builds its builder as `alertDialog2`, and the exercise-type method builds its as `alertDialog3`. Each method then calls `create()` and `show()` on its own builder. The numbered suffixes look left over from when these builders probably shared one scope. Now each sits in its own method, so the numbers carry no meaning.

The fix is a pure rename. The array becomes `options` and its comment is updated to match. Both numbered builders become plain `alertDialog`, which matches the name the long-click handler already uses. Since they are locals in separate methods, the shared name causes no shadowing. I considered more descriptive names such as `categoryDialogBuilder`, but using `alertDialog` everywhere is consistent with the existing code and keeps the change small. I am not pulling the repeated builder construction into a helper, because that would change structure beyond a naming cleanup.

Before renaming I need to check for collisions. Each method also declares a local `AlertDialog dialog`, and the anonymous `onClick` listeners take a parameter named `dialog`. Neither clashes with `alertDialog`. Inside the listeners I also need to confirm that nothing refers to the builder by its old name. In the long-click method, `alertDialog` is probably a field or an earlier local; if it is a field, the new locals in the other two methods would shadow it. That is harmless because each method uses only its own builder, but I will check that no code in those methods meant to reach the field. Nothing outside these methods can refer to these locals, so no other files need to change.

The behaviour does not change. The option order, string resources, dialog style from `DialogUtils.getDialogStyle()` and click indices all stay the same. Compiling cleanly is the main check. A UI test could confirm that long-clicking an exercise still shows the six options in order, and that the category and type pickers still list the same items and apply the chosen one.